While a dialog is showing, lookups and taps in the test host can still land on views in the activity behind it, or in dialogs stacked underneath. A real user cannot reach those, because the dialog is modal. Tests should only reach what a finger could actually touch.

Right now roots() walks every dialog in ShadowDialog.getShownDialogs(). It inserts each showing one's decor view at the front, so the most recent dialog comes first. It then appends the top activity's decor view if there is a top activity. Any search over these roots can therefore match a view hidden behind a modal dialog, and a test can "click" something no user could reach. Reordering the roots only changes priority. It still lets a miss in the dialog fall through to the activity, so I want to drop the covered roots entirely.

The plan is to use the existing topDialog() helper, which probably returns the last showing dialog. If it returns a dialog with a window, that decor view is the only root. Otherwise the root is the activity's decor view, or none if there is no activity. A dialog without a window falls back to the activity.

Tests should pin down three cases. A view that exists only in the activity must be unreachable while a dialog is up. With two dialogs stacked, only the upper one's views should be found. After dismissing the dialog, the activity's views should be reachable again.